Long-pressing keys on the main keyboard view should follow the user's settings, but the handler still reads the input state through an older set of field names. The rest of the keyboard, including the settings loader and the other views, now uses different names for the same state. Long-press behaviour (alternate characters, the site-shortcut layout, shift handling, the space key's long-press action) needs to read the same state everything else reads, with no change in what the user sees.

The long-press handler in LatinKeyboardView branches on fields of softKeyboard.inputState2. In the site-input case it checks inputStatus == 3 together with isSymbolLayout(). It maps the key's character through matcher.lookup. When digitSiteMode is 1 and keyboardMode is 0, it indexes into digitSiteKeys and digitSiteOutputs. Otherwise it indexes into siteKeys, siteLabels and siteFallbackLabels. For ordinary keys it uppercases the code when the keyboard is shifted, or when capsFlag and chineseMode are both 1. It then uses qwertyTKeys or latinKeys to find a position, and sends the character at that position from the matching outputs string, or from the fallback string if the first is too short. Shift consults pinyinShiftFlag and lastPinyin. Space consults spaceKeyMode. Every other code goes through remapKeys, remapOutputs and remapFallbackOutputs.

Those names are not the ones the rest of the code is moving to. The engine now declares its settings under names such as keyUpper, cnenkeyOutCloud, keySpaceLongpressSpeech and compviewNotclose, and loadPreferences fills them. SoftKeyboard tests gSrflx == 3 and reads inputMode. KeyboardView's toDisplayLabel already checks keyUpper with inputMode == 1 when deciding whether a label is drawn in uppercase. If this handler keeps the old names, it either does not build or reads state the loader never writes. In the second case the long-press mappings and switches would silently ignore the user's choices.

So I rename the fields to match. The site-mode test becomes gSrflx, which is also what SoftKeyboard checks before it builds the headset layouts. The uppercase test becomes keyUpper with inputMode == 1, matching toDisplayLabel, so a long press produces the same case the key shows. Shift uses cnenkeyOutCloud with inputMode, and compares candidateText against commitText. Space uses keySpaceLongpressSpeech. The key and output strings become strYZyT and strDZyTLongPress; strYZyQwert, strDZyQwertLongPress and strDZyQwert; strY, strDLongPress and strD; strYQwert, strDQwertLongPress and strDQwert; and strY123, strD123LongPress and strD123. Character mapping goes through speller.mapChars in place of matcher.lookup. I still need to confirm that each of these fields and the speller exist in the input state with the types the code assumes. I also need to check that mapChars, like lookup, can return null or an empty string, because the code guards for both.

I could have added alias fields under the old names, or accessor methods, instead of touching this file. That would leave two names for one setting, and values could drift apart depending on which one the loader writes. Since the other views already read the new names directly, reading them directly here keeps a single source of truth.

The control flow must not change. Only the first character of the mapped string is used. The digit-site branch has no fallback, so I leave it without one, and the press is still consumed as it is today. The qwerty-T, Latin and remap branches still consume the press whenever the key is found, even if both strings are too short to send anything. Uppercasing still applies only when the code is lowercase. On space, repeatable is still set on the shared Key, so that state carries over to later presses.

A test should long-press a key listed in each keys string and check three cases. If the long-press string is long enough, its character is sent. If only the fallback string is long enough, the fallback character is sent. If neither is long enough, nothing is sent but true is returned. It should also cover site mode with gSrflx of 3 on a symbol layout, both with and without isTKeyb; uppercasing when keyUpper and inputMode are both 1; and the space behaviour when keySpaceLongpressSpeech is 1 versus any other value.